The Robolectric tests leak state from one test to the next. Only some test classes reset the messages manager singleton. App requests still in flight after a test answer into the shared main looper. Other tests open a thread with Ann before the two users are friends, which the backend probably requires. Each test should start clean and set its users up properly, so results don't depend on run order.

Right now MessagesTest and PushTest each have a @Before that sets MessagesManager.mInstance to null. Other AppHarness subclasses don't reset it, so a manager built for the last signed-in user can carry over. I'll move that reset into the harness's shared setup, next to the PhoneContactsManager reset, and delete the per-class copies along with their Before imports and PushTest's MessagesManager import. The harness also gets an @After that waits, with a time limit, for the DWSRestClient thread pool to drain. That way late responses don't land in the next test's looper.

In MessagesTest, the thread with Ann is created before anything makes her my friend. I'll call a harness meet() just before messages/thread/create, and only when annSays is non-empty, since only then is a chat made. The pool wait in the shared @After now covers this class too. A test should check that messages seeded by Ann still show up when the run order changes.